The integration tests and the SOAP request generator carry misspelled identifiers. The local variable is called `logEntryRespsonse`, and the generator has a method named `createLogEntryRequestWithHeder`. In the lookup test the variable name is also wrong, because it holds a lookup response and not a log entry response. These names should be spelled correctly and describe what they hold, so the tests read clearly and the names can be searched for.

In ExternalLookupTest, the response from `integrationTest.lookupEntry()` is stored in `logEntryRespsonse`. That name is misspelled, and it was probably copied from the registration tests, since nothing in this test creates a log entry. The value is logged, then checked for `</FaultCode>` or `</faultcode>`, and an AssertionError is thrown if either appears. I'm renaming the variable to `lookupResponse` and changing only the name. The log message and the fault check stay as they are.

The same typo sits in ExternalRegistrationTest and BasicRegistrationTest. There the value really is a log entry response, so `logEntryResponse` is the right name. The generator's `createLogEntryRequestWithHeder` should become `createLogEntryRequestWithHeader`, and `getLogentryRequestWithHeader` has to be updated with it. Any other callers of the old method name probably need a search before the build will compile. Because nothing changes in behaviour, the existing tests passing unchanged against a running environment is the check.